Lazily initialized holders across the codebase are typed as at.n_2 and created through at.h_2.b, an unclear in-house wrapper. We want them exposed as standard kotlin.Lazy, so that callers and readers of fields such as AnalyticsEventUtils.defaultSource depend on a well-known type rather than an opaque one.

Right now the WidgetSupplier branch reads AnalyticsEventUtils.defaultSource into a local typed as at.n_2. That read is only there for the side effect of initializing the holder class, and the branch always returns the constant "ProtoBufs". Many holders elsewhere declare at.n_2 fields built with at.h_2.b(...). I'm switching them to kotlin.LazyKt.lazy(...) and retyping the fields as kotlin.Lazy. Any code that reads those fields then stops compiling until its declared type changes too. That is why this local needs retyping even though its value is never used.

I'll keep the local rather than delete it, because removing the read could skip the class initialization the comment calls out. The only edits are the import and the local's type. Elsewhere, every at.n_2 reference needs a look, including continuation fields like SetupSyncWorkerContinuation.builder. A test should confirm this branch still returns "ProtoBufs" and that reading defaultSource still initializes its holder.